The check in the push-notification update path that decides whether to update an existing registration or register a new device is called `hasAccountType`. The name hides that it compares the new FCM token with the selected profile's stored token. It should be named for what it decides, so the merge-vs-register logic reads correctly and is not misused.

In `PushNotificationsDataUpdateDelegate`, `mergeProfiles` comes from a private helper `hasBcHash(fcmToken)`. That helper forwards to `profilesManager.hasAccountType`. In `ProfilesListManagerImpl`, that method takes `newToken`, reads the selected account's `authToken`, and returns false when there is no selected profile or the token is empty. So it answers "has the push token changed", yet both names suggest a lookup by hash or account type. When it returns true, `sendRegistrationData` runs with `enabled = true` to update the existing registration. Otherwise the delegate registers a new device.

I keep the behavior and only rename. `AccountStore` gets `isPushTokenChanged`, the implementation overrides it, and the private helper takes the same name with an `fcmToken` parameter. Every other implementer and caller of the old interface method probably needs a look so nothing still calls the old name. Tests should still show that a differing token leads to the update path, while a missing selected profile or empty token leads to a new registration.